The offer wall view models and activities compare server result codes against bare numbers such as 0 and 601, and the placeholder ad ID against a raw zero string. Readers have to guess what each number means, and the same values repeat across many files. The wanted outcome is named, shared values used everywhere, with behaviour unchanged.

In the offer wall view model, the start-join handler checks `it.result == 0` twice: once together with an empty `data.link`, which emits StartJoinLinkEmpty, and once to store `q` and `campaignUrl`. Inside the 600–699 branch it checks `it.result == 601` to emit AlreadyParticipated. The check-campaign path also tests `result == 0` before reading `data`. The same literals appear in the inquiry, news, service, campaign and campaign-detail view models and in the activities. I'll put named codes in the shared `Constants` object next to `ERROR_CODE_RANGE_600_TO_699`: a success code and an already-participated code, plus the other codes and the default GAID the activities use. Then every site reads from that object. Making them compile-time constants is not needed to use them as `when` branch labels, since Kotlin accepts any expression there.

Nothing should behave differently. The success constant has to equal 0 and the already-participated constant 601, and the others must keep their current numbers. Activities that don't yet import `Constants` need the import. A test should confirm that result 0 with an empty link still gives StartJoinLinkEmpty, that 601 gives AlreadyParticipated, and that any other 6xx code still falls through to the generic failure.